The operate-table dialog is out of step with the shared desk and cart code it depends on. Desk lookups no longer take a scene type, the desk-name adapter no longer takes a single-select flag, a desk's service charges are now a list instead of one object, and the dialog's params carry the current desk as currentModel. The dialog should build and behave as before: load desks, show them in the grid, and filter candidate desks correctly.

Today the dialog reads its reference desk from params.tagertModel and builds DeskNameAdapter with deskList plus singleSelect. Its reload calls findDeskInfoList with ShopCartManager's scene type before deskStatus. In the filtering loop it keeps a desk only when getServiceChargeModel() is null and the desk's eating model equals tagertModel's; any other desk goes to the else branch. The shared APIs have moved on. Other callers now use findDeskAreas(), findDeskCount(-1L) and findDeskInfoList without a scene argument, and they build DeskNameAdapter(context, list) with no boolean. So this dialog has to follow those signatures. Otherwise it stops compiling or calls overloads that no longer mean the same thing.

I will keep the field name tagertModel inside the dialog and only change where its value comes from, params.currentModel. That keeps the change small, since the eating-model comparison and other uses stay as they are. Dropping singleSelect from the adapter call means selection mode is no longer decided here. I should check whether singleSelect is still used anywhere in the dialog or is now dead. For the service-charge check, the single model has become getServiceChargeList(). A desk counts as having no service charge when that list is either null or empty, so both cases must be treated the same, or desks with an empty list would be wrongly rejected. A test should pin three cases with a matching eating model: a null list, an empty list and a non-empty list. The first two desks should be kept and the third should fall to the else branch.